The "cap_khir" button opens a chat link whose prefilled Arabic greeting is stuck onto the query string raw, including spaces and a newline. Clients may then cut off or garble the message. The greeting should arrive intact, with its line break, every time.

Right now cap_khir builds the link by concatenating "?text= " with the Arabic greeting, a "\n" and a row of underscores, then passes the result to Uri.parse and fires ACTION_VIEW. Nothing is percent-encoded, so the space after "=", the spaces inside the greeting, the newline and the non-ASCII characters all go into the query as they are. How well that survives depends on whichever app or browser resolves the intent. The fix is to run only the value through Uri.encode and keep the "?text=" key literal. Encoding the whole URL would mangle the scheme and the slashes, so that is ruled out. I move the leading space inside the encoded part so the message text stays exactly as before.

Many activities carry the same cap_khir code, each with slightly different concatenation, so every copy needs the same treatment. A test should check that the built URL contains no raw spaces or newline, and that decoding the text parameter gives back the original greeting, including the leading space and the "\n".